The "no location" tip on the life tab appears at once, while the system permission window is still open. It should appear only after the user has answered. The test host also needs a way to step the launched screen through the pause and resume that a permission window causes, so the test can cover this.

Today `FragmentJiangZi` asks for location and then checks the grant straight away. The request has not been answered yet, so the tip dialog pops up behind the system prompt. The fix in the fragment is to wait until the screen resumes after the permission screen has paused it, and check then. To drive that in a test, `Host.launch` builds the activity through a Robolectric `ActivityController`, but it returns only `controller.get()` and drops the controller. Without the controller a test cannot call pause and resume. I'll keep the controller in a public static field, `Host.launched`, set right after `setup()`.

A static field is simpler than changing `launch`'s return type. That would touch every caller that expects an `Activity`. The catch is that the field holds whatever was launched last, so a test has to read it right after the launch it cares about. The weather test should pin down two things: no dialog exists just after the tab opens, and after `Host.launched.pause().resume()` the tip shows with the expected text.